Several classes gate platform behaviour on a homegrown `AndroidVersion.SDK_INT` helper compared against bare numbers like 9, 11 and 14. This is hard to read and ties the code to a custom wrapper. The checks should use the platform's own version reporting, with the same thresholds and behaviour.

Right now `GalleryActivity.onCreate` checks `AndroidVersion.SDK_INT >= 9` before swapping a fixed landscape request for the sensor-driven landscape variant. `PHelpVideoActivity`, `AdFactory`, `ThemeUtil`, `InfosAppsActivity` and `PActivity` use the same helper with literals 4, 9, 11 and 14. The magic numbers hide intent, and the extra class adds nothing over the platform API. I'll compare `Build.VERSION.SDK_INT` against the named `Build.VERSION_CODES` constants instead. Here that is GINGERBREAD, which is API level 9, so the threshold doesn't change. I'm keeping the comparison inline rather than routing it through a new shared helper, because that would just recreate the wrapper.

In every touched file I swap the import: drop `unnamed.AndroidVersion` and import `android.os.Build`. ThemeUtil sits in the same package as the helper, so it needs no import removal. Whether `AndroidVersion` can then be deleted depends on other users, which still needs a look. For testing, an orientation check should confirm that on API 9 and above a landscape request becomes sensor-landscape, and that below 9 it stays unchanged.